In the in-app web screen, pressing Back jumps two pages instead of one. The page's own "go back" call through the `fhy` bridge does nothing. Each Back press should step back exactly one page and close the screen only when no history is left. A page's goback call should do the same.

Right now `onKeyDown` handles the back key by calling `webview.goBack()` or `finish()`, then still falls through to `super.onKeyDown`. The key is never marked as consumed, so the framework probably keeps tracking it and runs `onBackPressed` on key-up. That is a second step back, or a finish. Returning true once the back key is handled stops the key-up from acting again. Other keys still go to super.

`goback` is package-private. The web view bridge only exposes public `@JavascriptInterface` methods, so pages can't reach it, and it has to become public. The bridge also calls in on its own thread rather than the main thread. Calling `onBackPressed` straight from there touches the web view and activity off the UI thread, so I post it with `runOnUiThread`. The override of `onBackPressed` probably already does the goBack-or-finish choice, but I should confirm that.

The test should build a three-entry history and send back key down and up. It should check the web view lands on the middle page and the activity isn't finishing. Then it should call `goback` reflectively from a separate thread and idle the main looper after each call. The first call should reach the first page and the second should finish the activity.